In the home product list, a product with no publication date can show the edition of a different product. This happens when its row is reused after scrolling. A row for a product without a date should show no edition text, so the list doesn't mislead readers.

In onBindViewHolder of ProductListHomeAdapter, the edition label tvEdition is set only in the branch where data.publication_date has text. That branch takes the part before the first dash and shows it as the year with "Edition", or shows the whole date if there is no dash. When the date is null or blank, the branch does nothing except a stray println(""). Because RecyclerView reuses holders, tvEdition then keeps whatever the previous bound item wrote, and the existing comment already admits this.

The fix is to clear tvEdition in the blank branch. That way every bind writes the label, which matches how the other fields like tvAuthor are set unconditionally. I could hide the view instead, but then the other branch would have to make it visible again. Setting empty text keeps the layout the same and touches only the one branch. I also update the comment to match. A test should bind an item that has a date and then a blank-date item to the same holder, and check that tvEdition ends up empty. It should cover both null and whitespace-only dates.